Several client problems need fixing together. If the game server connection drops mid-game, the player just sees the error message and stays cut off, with no way back short of restarting. The connecting screen can hang indefinitely instead of timing out back to login. The Back key's exit menu is opened straight from the UI thread and can race the game loop. The login form gets rebuilt when it is already open and does not show the saved account. Closing the captcha sometimes bounces back to login wrongly. Some text colour indices are missing from the colour table.

The connection-loss path is the biggest gap. When the connection check sees the TCP link fail, it sets connectionLost, clears gameServerOn and shows message 1730. Nothing else happens, so an in-game player stays stranded. I want to log in again with the saved signature and reconnect. The EV_QUICK_LOGIN handler already calls GetStWithoutPasswd with sigInfo, so I will move that into a quickLogin method and call it from both places. In game, it must not switch to STATE_WAIT_LOGIN, because that state change would close the game forms. The login success callback then has to call connect() directly when inGame, and use STATE_CONNECTING only otherwise. Since connect() can now run with a live or half-dead TCP object, it should shut the old one down first and clear connectionLost and isConnectedOnce. Otherwise the first check on the new link would still count it as lost.

The STATE_CONNECTING timeout only fires when tcp is non-null and not running. If serverUrl was null, connect() returns early and tcp stays null, so the screen waits forever. A socket that is running but never finishes the handshake also slips through. I will key the timeout on elapsed time and !isConnected() instead, shut down any tcp, and fall back to login. isConnected() still needs a look to confirm it covers the null case.

The exit menu handling comes from render message 8 on the UI thread. handleUiEvent opens FORM_EXIT and clears input right there, while update() may be walking the same forms vector. hasInGameExitMenu also calls getFormData, which may load the form on that thread. I will have handleUiEvent only set a flag, and have update() open the form after handleEvents(). hasInGameExitMenu will read the formData cache directly. For the cache to be filled, entering STATE_IN_GAME must call getFormData(FORM_EXIT) once before opening FORM_MAIN. The flag is a plain static boolean, and a missed or doubled request is harmless because update() checks findFormById first.

On login, setState(STATE_LOGIN) can run while the login form is already open, for example after a connect timeout or captcha cancel. The current code calls closeAllForms and reopens it, which throws away whatever the user typed. I will skip that work if FORM_LOGIN exists. On a fresh open, I will put the saved account into the first text box, looking it up by widget type 4 and casting to CTextBox. I am assuming type 4 means the text box, which the widget type codes should confirm. The captcha close check compares gameState to STATE_CAPTCHA. Probably setState is deferred, so after the user answers, gameState can still read CAPTCHA while nextState is already WAIT_LOGIN, and closing the form drags the player back to login. Checking nextState fixes that.

The colour table holds foreground/outline pairs. Some text probably uses indices past the current 18 entries, so I will add six more pairs, each with a black outline, matching the existing layout.

Tests should cover a dropped connection in game triggering a reconnect without leaving the game, and a reconnect starting with connectionLost cleared. Connecting with a null serverUrl should return to login after the timeout. Back while in game should open exactly one exit menu, from update(). Repeated setState(STATE_LOGIN) should keep typed input, and the login form should show the saved account. Answering the captcha should not return to login.